While the 4x1 weather widget is refreshing or loading, it loses its weather text and stops responding to taps, because each early update replaces the whole widget with a view that sets only the clock and date, plus the spinner when loading. The widget should keep showing the last weather and stay tappable during these states, so it does not look blank or broken.

Right now, updateViews builds a fresh RemoteViews for each call. When BaseWidget.isRefreshing or BaseWidget.isLoading is set, it pushes that RemoteViews with updateAppWidget and returns early. Those paths set only part of the layout, such as the clock and date, and the loading path also shows pb_loading and hides btn_reload. updateAppWidget replaces the whole hosted view, so everything else falls back to layout defaults. The weather text disappears, and the pending intents for clicks are never set on these paths.

The simplest fix is to call partiallyUpdateAppWidget on both early-return paths. That applies only the actions in this RemoteViews on top of the current view, so the weather and the click handlers stay. Setting every view and intent again on those paths would also work, but it duplicates the full-update code for no gain. The full path still uses updateAppWidget, which is right, because it resets pb_loading and btn_reload.

The 4x2 widget has the same early-return paths and gets the same fix. Its doc comment and the one here need rewording to match. One edge case needs a check: a partial update with no earlier full update probably has nothing to build on. A test should confirm that the weather text and the click handling stay in place during refreshing and loading, and that the spinner and reload button swap back correctly after a full update.